The doc comments across the UI layer (UiContext, WindowRoot, ApplicationWindow, Host and others) mostly restate what short methods already say, in an odd, wordy style, and they are likely to drift from the code. The wanted outcome is that these classes carry no such prose, so readers go by the code itself. Behaviour must stay exactly as it is.

Today UiContext has a class comment listing everything it holds (host, input dispatcher, modifier state, help text, tooltip, interactions), plus comments on dispatch, which only forwards to inputDispatcher.dispatch, and on showTooltip, which only stores tooltipWidget and tooltipText. The comments add little over the method bodies, and lists like the class one are exactly what goes stale when a field moves. Rewriting them would leave the same upkeep burden. Trimming only the worst would leave the package uneven. So I take them out in UiContext and, for the same reason, in the sibling classes that change alongside it.

Nothing executable changes. Signatures, bodies and annotations stay as they are. One thing to check is the {@link #runPending()} and {@link #runUntilQuit()} references in Host. They go away with their comments, so no dangling links should remain, but I still need a look at whether any Javadoc or doclint step in the build insists on comments for public methods. No new test is needed. The existing tests should pass unchanged, and the build should compile cleanly.